JSON helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers import both and pick between them for no clear reason. We want a single utility class for these JSON conversions, with every call site using it, so there is one obvious place to look.

DistributionPersonVerifyActivity already imports CommonUtils, yet it decodes `distributorStr` through `CommonUtils2.fromJsonType` with a `TypeToken<Distributor>`. The same pattern shows up in ShareActivity, ShareStyle1Fragment, MessageBoardDetailActivity, ImageBrowseActivity, MarketingCampaignListActivity and SelectBankBottomSheetFragment. Those use `fromJsonType`, `fromJsonList`, `toJsonAs` and `toJsonList` from CommonUtils2. Having two near-identical utility homes is the real problem. The fix is to point every caller at CommonUtils and drop the CommonUtils2 imports. Keeping CommonUtils2 as a thin forwarding layer would preserve the confusion, so I won't do that. CommonUtils probably needs these four methods with matching signatures, and nullable handling has to be identical. These files also use CommonUtils2 under the names those four methods already have in it, so I'll check they carry over unchanged into CommonUtils.

The status handling ("D", "P", "") in this activity stays as it is. Only the helper it calls changes. Decoding must still return null for a null or unparsable string, because callers like ShareActivity finish on null. That is also what a test should pin down: round-trip `toJsonAs` and `fromJsonType` for a Distributor, a null input, and list decoding. Other callers not yet migrated still need a look before CommonUtils2 can go.